When the order screen is rebuilt, its category pages misbehave. This happens when the fragment's view is detached and reattached, or when the system recreates the activity after a configuration change. A recreated product page forgets which category it belongs to and has no context, so adding a product after recreation fails. The quick-quantity buttons (+10 and +100) crash if the quantity field already holds a decimal. Price rounding breaks on devices whose locale uses a comma as the decimal separator. The order screen should come back with its tabs and products intact and keep working in any locale.

Today product_tab_content only receives its category code and context through its two-argument constructor, which stores them in fields. When the system recreates the activity, fragments are reinstantiated through the empty constructor. selected_category_code and this_context therefore come back null, and anything that queries products by category or uses this_context breaks. The fix I want is to also put the category code into the fragment's arguments Bundle in that constructor. Arguments survive recreation, so onCreateView can read the code back from getArguments(). When this_context is null it can fall back to getActivity(). I could instead save the field in onSaveInstanceState. But arguments are the standard mechanism, and they also cover the first creation. pos_tab_content needs the same treatment under the key "selected_category". f_order should probably clear mytablist before rebuilding tabs, so that a detach and reattach doesn't duplicate pages.

The +10 and +100 handlers parse input_qty with Integer.valueOf, which throws on any decimal value. Parsing with BigDecimal, adding, and writing back with toPlainString keeps decimals exact and avoids scientific notation. An empty field is already turned into "0" before parsing. A non-numeric string would still throw, but the input is presumably numeric.

roundTwoDecimals formats with DecimalFormat("#.##") under the default locale, then parses the result with Double.valueOf. In a comma locale the formatted text isn't parseable. Pinning DecimalFormatSymbols to Locale.US makes the format and the parse agree. The same method in pos_tab_content gets the identical fix.

A test should open the order screen and detach and reattach f_order, then check that the category tab count is unchanged. It should then recreate MainActivity, add "KOPI" from the rebuilt product page, and assert that the cart total is correct.